When I start two updates on the same library entry in quick succession, for example tapping to mark episodes watched twice, the entry stops showing as updating as soon as the first one finishes. The second update is still running. The entry should keep its updating indicator until every update on it has completed.

Right now `update` adds a `LibraryUpdateState.Updating(libraryEntryId)` marker to `libraryUpdates`. When the repository call returns, it drops every element whose `libraryEntryId` matches. That filter is too broad. The first update to finish also removes the markers of any other update still running on that entry, so the UI treats the entry as idle too early. It would also drop any other state element that carries the same id.

I'll keep a reference to the marker each call adds and take away only that one with the minus operator. `libraryUpdates` is probably a list here, and minus on a list removes only the first equal element. Equal markers for the same entry are interchangeable, so the number left is still right. If it turns out to be a set, duplicates would collapse into one and the fix wouldn't hold, so I need to confirm the type. A test should start two updates on the same entry, finish the first, check that the entry is still marked as updating, then finish the second and check that the marker is gone.